Runtime permission checks across the activities go through a project-local compat helper rather than the standard support library. The call-phone check in the ask-result screen should use the standard support library permission check, consistent with the other activities. This lets the custom helper be retired.

Today the dialog's positive-button handler builds an ACTION_CALL intent and checks CALL_PHONE through PermissionCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it returns early. PermissionCompat is our own wrapper in the compat package. The support library already provides android.support.v4.content.ContextCompat.checkSelfPermission with the same shape: a Context, a permission string, and an int result. So the wrapper adds nothing, and keeping it means more code to maintain. The storage checks in CloudDetailsActivity and MonitorFinishActivity are moving to ContextCompat the same way, so this file follows for consistency.

The change is just the import swap and the call swap. The comparison against PERMISSION_GRANTED and the early return stay as they are. I still need to look for other users of PermissionCompat before deleting it, and to confirm the support-v4 dependency is on the classpath. A test should check that the call proceeds when CALL_PHONE is granted and that it returns early when it is denied.